Several fragments and callbacks set view visibility and list orientation with bare integers such as 8 and 0. A reader has to know or look up that 8 means gone, and one comment even spells this out. The wanted outcome is code whose intent is readable at a glance, with unchanged behaviour.

In LeaderboardCallback.onResponse, the progress bar on the fragment's binding is hidden with setVisibility(8) on any HTTP response, successful or not. The value 8 is View.GONE, so the behaviour is correct but opaque. The same pattern appears in InviteFragment's claim-bonus button, in CoinHistoryFragment.showResults (8 and 0), and in a LinearLayoutManager built with orientation 1. I swap each literal for the named framework constant: View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These resolve to the same values, so nothing changes at runtime.

Here that means adding an import of android.view.View to this file, which it does not have yet. The "8 is View.GONE" remark in InviteFragment can then go, since the code now says it itself. I am not wrapping visibility changes in a helper, because that would add indirection for a one-line call. The other files that change with this one probably need the same treatment, and I will check them too. No test is needed beyond the existing ones still passing. If I want one, it should pin that the progress bar ends up GONE after both a successful and an unsuccessful response.